The bytecode processor that instruments the EE module description class fails when it injects code that records a component description, because the injected source refers to the method's parameter by its source name. It should work whether or not parameter names are kept in the compiled class.

The injected Javassist body keeps a per-class list of component descriptions in componentsByClassName. When the list is new, it adds the incoming description. When the list exists, it replaces the entry whose component name matches and counts entries that appear in changedComponents. In both places it refers to the parameter by the identifier description. Javassist can only resolve a parameter's source name through the local variable table. If the target class is compiled without that debug information, which is probably the usual case for a shipped jar, the name does not resolve and compiling the inserted code fails. The fix is to use $1, Javassist's positional reference to the first parameter. It always resolves and does not depend on how the class was built.

I also need to check the rest of the injected string for other references to parameter names. componentClassName and componentName are probably locals declared earlier in the same body, but if either of them is also a parameter it needs the same change. Related processors in other files may have the same pattern, and I should check them too. A test should run the processor against a class compiled without local variable info. It should confirm that the insertion compiles and that, after the call, the list holds the exact description object that was passed in, both for a new list and for a replaced entry.